FIRMIDlet still imports and constructs the settings class under its old name, GameOptions, while the rest of the codebase is moving to clearer names. The MIDlet needs to refer to the settings class by its current name so the project builds and reads consistently.

Right now FIRMIDlet imports unnamed.GameOptions, declares its config field as that type, and builds it with new GameOptions() in the constructor. The settings class is being renamed to GameSettings, alongside other renames in the project such as AnimatedSprite to FallingSprite and GameSave to LevelData. Once the rename lands, the old name will no longer resolve, so this file has to follow it. I could keep a thin GameOptions alias class, but that would just keep two names for one thing. A straight swap is cleaner.

The change only touches the import, the field type and the constructor call. The midlet static, the display and the BoardCanvas setup stay the same. Other places that still use GameOptions probably need the same update, and I should search for them. There is no behaviour to test here. The check is that the project compiles and that the MIDlet still starts and builds its config.